The navigation drawer list in MainActivityNew is looked up twice. onCreate fetches the RecyclerView by id into a local variable to set its layout manager. setDrawer then looks it up again by id and casts it to attach the adapter. This is small cleanup: the drawer list should be found once and reused, with no change to what users see.

In onCreate I fetch R.id.drawerList into a local RecyclerView, give it a LinearLayoutManager, and then call setDrawer(). setDrawer builds the nav items and creates the NavigationDrawerAdapter with its callbacks. It then calls findViewById(R.id.drawerList) a second time, with a cast, just to call setAdapter. The lookup is duplicated only because the reference never leaves onCreate. I could pass the view into setDrawer as a parameter. A field is the better choice, because the drawer list is a long-lived part of the activity, much like drawerLayout and navigationDrawerAdapter, which are already fields.

I'll add a private drawerList field, assign it in onCreate where the local used to be, and have setDrawer use it. The order matters: the field is assigned and given its layout manager before setDrawer() runs, so setDrawer never sees null. If setDrawer is ever called from somewhere else before onCreate, that would break, so I should check for other call sites. Behaviour stays the same. A quick check that the drawer still shows its items and responds to taps is enough.